A project file cut short, for example by a save that was interrupted, makes the app hang: the project grid never finishes loading and the pages list never opens. Such a file should still load whatever it holds, keeping the fields and whole pages read before the cut. Separately, the list of pages waiting for processing records page positions, and these go stale when pages are inserted, moved or deleted, so the wrong page waits or is processed. Some file handles opened only to peek at a project are also never closed.

Today every field of the header is read with a loop that calls fc.read until the buffer has no room left. At the end of the file, read returns -1 and fills nothing, so the loop never ends. Only the first version read checks for end of file. A header that stops anywhere past that first int therefore hangs the thread reading it. The same applies to each page record, because Page(FileChannel) reads in the same way. On a truncated file the grid thumbnail, the header preview and the full load can all stall.

The fix is to check each read for -1. In the header I return at once, so the fields read so far stay set and the rest keep their defaults. Throwing an exception would be the other option the code suggests, but the caller's catch would swallow it anyway, and a plain return is easier to follow. In the page loop, the constructor in the other file now throws EOFException when a record ends early. It swallows that exception and leaves the page name null. So I construct the page first, break out of the loop on a null name, and add the page only when its name is set. A half-written page at the end is dropped instead of being added as an empty entry, while the whole pages before it are kept. The same checks go into the twin loader in the other file so both behave alike.

The second problem is pagesToProcess. It holds Integer positions into pages, not Page objects. addPage inserts at an index but leaves these positions alone, so every waiting page at or after that slot now points one page too early. The removal paths call removePageToProcess and then pages.remove, and they also leave the later positions unshifted. A reorder is probably a remove plus an add, which breaks it the same way. So after an insert I add one to every entry that is greater than or equal to the index. After a removal I subtract one from entries strictly greater than the removed index. Equal entries were just dropped by removePageToProcess, which has to run before the removal while the position is still valid. The bulk-delete loop never called removePageToProcess at all, so I add that call there too. pagesToProcess can be null, so every adjustment is guarded.

While I am here, the static helper that reads only the header opens a FileInputStream and never closes it. The two helpers that return a page file name and a bitmap leak their stream whenever they return early from the catch. I close the header helper's stream after readHeader. I give the other two a finally block that closes quietly, so no path leaks a handle.

One edge case is a file that ends exactly at a record boundary but claims more pages in numPages. That now just yields fewer pages, which is what I want. Another is a file that ends inside the pages-to-process list. It returns with a partial list and with no pages loaded, which is acceptable for a damaged file.

Tests should pin down the following. A header truncated after its first int, and a pages file cut two bytes short of its end, inside its second record, both still appear in the grid. The second one opens with exactly its first page. A thumbnail cut short does not block the thumbnails after it. A reorder and a delete keep the same page waiting for processing, checked both in memory and after reloading the saved project.